The gateway screen shows only the second and third payment licence badges. The first badge from the config never appears, and its link can't be opened. That badge should be shown and open the target the config names for it, like the other two.

The binding class for the gateway layout looks up licence2_img and licence3_img and exposes them, but has no field for licence1_img. The activity can't reach the first badge, so it binds only badges two and three through bindLicence, each with its own listener. The first licence's image and intent settings from the config go unused. I'm adding a licence1Image field next to the others and resolving it from R.id.licence1_img in the same block of findViewById calls. The layout probably already has that id, but I still need to check.

In the activity, the first badge gets a PaymentStartClickListener. That listener should route through the first licence's intent type and data from settings rather than screen labels. An empty image should hide the badge, as it does for the others. A test should tap licence1Image and check that the next started activity carries the configured target.